The older login screens built on AyanFragment still call helpers the base does not offer in the form they expect: accessViews with a block, getMainActivity, navigate or navigateTo with a fragment, a replace-style navigate with flags, navigate called on a new screen, and popTo a screen class. These calls need to resolve inside the base so the screens compile and navigate as before.

AyanFragment currently offers only mainActivity() and the header and footer inflaters around it. accessViews exists as a top-level generic extension on WhyGoogleFragment<T> bounded by ViewBinding, and navigate exists only as a top-level extension. I make accessViews a member extension tied to the class's own T, so a block such as FocusCityCodeAction receives the screen's exact binding type, and I delete the top-level version so the two cannot clash. The class also gains getMainActivity, navigate and navigateTo that call start, and a four-argument navigate that delegates to replaceFragment. The receiver-style navigate(), which starts the receiver from this@AyanFragment, compiles to the same JVM signature as navigate(fragment), so it needs @JvmName("navigateFragment").

popTo finds the last entry in whyGoogleActivity's fragmentStack that is an instance of fragmentClass, then pops everything above it. It returns early when there is no host, and pops nothing when the match is already on top. When nothing matches, indexOfLast gives -1 and the count becomes the full stack size. Whether that leaves the first screen, as the doc says, depends on how host.pop() treats the root, and I still need to check that. Tests should cover a match in the middle, a match on top, and no match. They should also check that accessViews passes the real binding and that each navigate overload reaches start or replaceFragment.